The order list adapter that renders both regular orders and game-currency top-up orders has confusing names. Its getItem and getItemId parameters are called arg0, and both view holders, ViewInfo and ViewGold, spell their order-status field as stuats. This makes the adapter harder to read and search, and it is out of step with the naming cleanup happening in the other adapters and activities. The misspelled and meaningless identifiers should get clear, correctly spelled names. Behaviour, layouts and resource ids must not change.

The adapter has two row types. Type 0 inflates adapter_order_all into a ViewInfo holder, and type 1 inflates order_curreny_item into a ViewGold holder. Each holder has a TextView named stuats. In ViewInfo it is bound to R.id.order_status, and in ViewGold to R.id.order_status_bi. In getView, both holders fill this field from bean.dealStatus. getItem and getItemId take an int named arg0, which is the list position: getItem returns mdata.get(arg0), and getItemId returns arg0 directly, as its comment says. None of this is broken. The trouble is that stuats is a misspelling of status and arg0 says nothing about what the value is.

The fix I want is rename only. I'll call the parameter position in both methods, which matches the existing comment and the usual adapter convention. I'll call the field status in both holder classes. These names are confined to this package or local to a method, so I don't need a compatibility shim or alias. The same pass is renaming monery to price in GameDetailsAdapter, gameService to gameServer in GoodsMainContentAdapter, paliy to paySubmit, and the first five compname fields in FragHome. Keeping this file consistent with that work is the point.

I considered also renaming the resource ids and layout names, such as order_curreny_item, and other odd names here like fukuang or introduce. I'm leaving them alone. Renaming resource ids would touch XML layouts and probably other code, which is a wider and riskier change. The other files in this cleanup also leave ids such as sale_monery, paly_submit and serach_keywords untouched. The same goes for the Chinese comments and the "合计:" price string: they stay exactly as they are.

The risk is missing a reference. Each holder's field is written once in the inflation branch and read once in the matching case of the switch. Every one of those sites has to move together, or the file won't compile. ViewInfo is package-private, so I still need to check whether anything else in the package touches ViewInfo.stuats. ViewGold is private, so only this file matters for it. getItem and getItemId keep their signatures apart from the parameter name, so overriding BaseAdapter is unaffected.

For testing, there's nothing new to assert. A test should show that behaviour stays the same after the rename. getItem(position) should still return the element of mdata at that index, and getItemId(position) should still return position. For each view type, the status TextView should still show the bean's dealStatus. For type 0, createTime should still read "合计: ¥" plus the price and the formatted time, and the cancel and fukuang views should still be hidden. A clean compile is the main check that every reference was updated.